The data-binding classes for the passcode startup screen (and several sibling screens) don't line up with the rest of the project. They import adapter helpers from old packages, binders and common. They look up view ids through R.ViewIds instead of the standard R.id. They call margin and tint helpers by names that differ from the project's current binding adapters. The pass-code text watcher implements an old listener type. We want these bindings to compile against the current adapter package and the standard androidx text adapter, with unchanged runtime behaviour, so the screens keep building and binding correctly.

Right now PassCodeStartupFragmentBinding pulls TextBindingAdapter from binders and BindingAdapters from common. It registers seven views in sViewsWithIds, indices 7 through 13, through R.ViewIds. In executeBindings, under the 0x6 dirty mask, it installs the pass-code watcher with TextBindingAdapter.setTextWatcher. It sets the logo's top margin with setTopMarginDimen and tints the icon with setColorFilter. PassCodeTextWatcher implements TextBindingAdapter.TextWatcherListener. The sibling bindings follow the same pattern, and each one imports a slightly different legacy package: bindings.BindingAdapters, common.BindingAdapters, binders.TextBindingAdapters. So the references are inconsistent and don't match the adapter package the project now uses, app.bindingadapters.BindingAdapters, or androidx.databinding.adapters.TextViewBindingAdapter.

The fix is a straight retargeting of names, with no logic changes. The text watcher moves to TextViewBindingAdapter.setTextWatcher. The argument order stays the same: view, two nulls, watcher, null. The margin call becomes BindingAdapters.setMarginTop and the tint call becomes BindingAdapters.setImageTint, with the same pixel and tint values as before. Id lookups switch to R.id with identical indices, so the bindings-array layout doesn't move. I'm not introducing wrapper shims that keep the old names alive. That would preserve two parallel adapter vocabularies, and the other binding classes are already being moved the same way. LecturerSearchBinding, MyBuddyFragmentBinding and StudyProgressItemBinding all get the same import swap, and the latter two also get R.id renames.

A few details need care. PassCodeTextWatcher now implements TextViewBindingAdapter.AfterTextChanged. Its callback method therefore has to match that interface's signature. I need to look at the class body, because the lecturer binding renames its callback to afterTextChanged. The comment about a null watcher being passed when viewModel is null still holds, since only the adapter's name changes. I also need to confirm that setMarginTop and setImageTint in app.bindingadapters accept the same value types that viewModelGetDimenPixels and viewModelGetIconTint produce. If they take a different unit or type, the logo spacing or icon color could silently change. The other files show related cleanups of the same kind: a bogus u_2 generic type becomes MutableLiveData, onHeaderClick becomes onClick, and ClickHandler becomes ClickListenerCallbackWithView. The remaining untouched bindings still need a check for the old package names.

For testing, the main guarantee is that the module compiles. Beyond that, a binding test on the passcode screen should check a few things. With a view model set, typing into passCodeField should reach the view model. The logo's top margin and the icon's tint should match the values the view model returns. With a null view model, nothing should crash and no text updates should be forwarded.